Every list position in NativeAdManager currently gets its native ad loader built on one shared NativeAdSource instance. Each position's ad should load independently on a source of its own, so concurrent loads for several rows don't share or clobber state in a single source object.

Today NativeAdManager holds one adSource. In getAdView, each new position key gets a NativeAdLoaderImpl, and every one of those loaders receives that same instance. With several ad rows visible, multiple loaders drive one AdMobNativeAdSource at once. Any per-request state it keeps could be shared or overwritten between positions, so one row's ad might land in another row or a load might be dropped. I want each loader to get a fresh source. I'll change the constructor parameter to a factory, () -> NativeAdSource, and call it when a loader is created.

I'm choosing a factory over having the manager build AdMobNativeAdSource itself. That keeps the manager independent of the concrete source and of NativeAdConfig, so callers still pick the config. All callers must wrap their construction in a lambda: SettingsLazyProvider, SearchAdsProvider, SuggestionsObserver and SearchResultsObserver. A test should check that two different positions call the factory twice and get distinct sources. It should also check that repeat requests for a position with an existing loader don't call the factory again.